The follow button in instant articles gives its callback a document config that is a separate object from the article's config holder. A page id set on one is never seen by the other, so follow handling can act on stale or missing page data. Both should be one shared object.

Right now the follow CTA builds its callback with DocumentConfig.getInstance(ServiceLocator.get(c.androidContext)). That is a lazy, double-checked singleton of its own, unrelated to ConfigHolder2, and ConfigHolder2 also declares its own pageId field. So there are two pageId fields on two objects, and whatever the article writes into the holder never reaches the DocumentConfig the callback reads. I could copy pageId across when either is set, but that is a sync burden that would drift. Instead I make ConfigHolder2 extend DocumentConfig, which means removing DocumentConfig's final modifier. I drop the duplicate pageId from ConfigHolder2 and have DocumentConfig.getInstance return ConfigHolder2.getInstance, so both names resolve to one instance.

In this component I pass the configHolder it already has, rather than going through the service locator with the Android context. I still need to confirm that the declared type of configHolder fits FollowCtaCallback's DocumentConfig parameter. Other callers of DocumentConfig.getInstance will now get the holder, so I should check whether any of them depend on a distinct instance or on the old default values. Tests should pin down two things. First, DocumentConfig.getInstance and ConfigHolder2.getInstance return the same object for the same context. Second, a pageId set on the holder is what the follow callback sees.